Our view models and form elements expose bindable state through an in-house `ObservableValue` wrapper rather than the standard AndroidX data binding observable. This inconsistency makes the code harder to follow and ties it to a homegrown type. Bindable state should use the standard data binding observable type across the app.

`FormElementImpl` currently builds `input` as `ObservableValue<T>` and `errorMessage` as `ObservableValue<String?>`. It already uses `ObservableBoolean` from androidx.databinding for `isEnabled`, so the file mixes two observable families. The `FormElement` interface declares these same two properties. `HeadingFormElement` overrides them too. So I can't switch this file alone. The interface, every implementation, and probably the layouts and bindings that read them have to move to `ObservableField` together. The same migration runs through the header, deal, booking fee, card wallet, splash and date element view models.

I'm keeping each property's generic type and nullability as it is. Code that calls `.get()` and `.set()` on these fields should then still compile. Whether it behaves the same still needs a look, especially where `ObservableValue` may have had different change-notification or equality semantics. I'm leaving `validationState` and the `_La` subject alone, since they are Rx types and not binding observables. A test should pin down that setting `input` and `errorMessage` still notifies bound observers, and that validation still reads the current input.